In the PIN pop-up window, the validation button can get stuck. When the user has no internet connection, nothing restores the button's pressed state and ETAT, so the user cannot simply try again. When an error is caught during validation, the error message is shown, but the progress display stays on and the button also stays pressed. Separately, for the first client group the identity sent to the web service is never filled in, while the later groups send the current identity. The button should be usable again after every failure path, and every group should send the identity.

Right now the click handler checks fWD_verifierConnexionInternet and does its dispatch work inside that if, with a final call after it. When there is no connection, no else branch exists. Control goes straight to the final call after the dispatch, and the button's PROP_ENFONCE and PROP_ETAT are never reset from this method. The catch for WDErreurNonFatale and WDException only calls h.a with v0.c().getString(). It leaves the progress display driven by k.a on and the button pressed. Both paths leave the window in a state where the user can't retry without closing it.

The fix is to restore the same state the successful branches probably leave behind. I'll add an else to the connection check that sets PROP_ENFONCE to false and PROP_ETAT to 0. In the catch, before the message, I'll call k.a(new WDBooleen(false).getInt()) to stop the progress display and reset the same two properties. I won't move the reset into the shared tail after the try. That tail runs on the success paths too, and it is unclear whether those paths should reset the button at that point, for example when the window is about to close. Keeping the reset local to the failure paths avoids changing behaviour that already works. The existing comments above the connection check and in the catch need rewording to match.

In the first client-group branch, idIdentite is a fresh WDEntier4 that never gets a value before the web-service call. The later groups pass the identity from vWD_gnIdIdentite instead. I'll set idIdentite from GWDPMobileBanking.getInstance().vWD_gnIdIdentite using the same d.a.a.d.b_2.g conversion the other branches probably use, so all groups send the identity. I'll update that comment as well.

A test should check four things. With no connection, the button ends up not pressed with ETAT 0, no message comes from this method, and the final call still runs. When an exception is thrown inside the try, the progress display is off, the button is restored, and h.a receives the error text. For the first client group, the outgoing request should carry the current vWD_gnIdIdentite rather than an unset value.